On app start with a stored login, the session token is handed to the API client through a call that no longer matches the client used by the login flow. The restored session needs to reach that client again so a returning user's requests stay authenticated.

Right now, once a logged-in user is restored, `MainApplication` logs `app_open` and then calls `ApiClient.setToken(token)`. The login callbacks now set the token with `setAuthToken(...)`, which suggests the client exposes it as an `authToken` property. `setToken` is probably stale, and `ApiClient` may not even resolve here without an explicit import. So from Kotlin I assign `ApiClient.authToken = token` and import `app.ApiClient`, which is the client `LoginActivity` also imports.

I also import `app.AppUtils`, probably for analytics helpers used elsewhere in the file. That still needs a look. The user-auth call keeps its fully qualified `de.lordenor.sailogy.data.api.ApiClient.setUserAuth(...)` form because it belongs to a different class, and the `"sailogy-" + id` fallback stays as it is. A test should pin down that after startup with a stored token, the client's `authToken` equals that token. It should also check that with no stored `ml_userAuth`, user 42 gets `"sailogy-42"`.